The country chooser screen in the city card registration flow is very hard to maintain. It extends a base class with an unclear one-letter name, overrides lifecycle methods through opaque names like J, R and U, and builds its database query with classes and methods whose purpose you cannot tell from reading. Behaviour should stay the same: German first, others below, bus registration while visible, and return to the previous screen once a country is chosen. The code, though, should use the standard AndroidX fragment lifecycle and the readable query and event-bus API so future fixes are safe.

Today CountryChooserFragment extends a class named r and overrides J, R and U. From how they are used, J inflates and returns the view, so it acts as the view-creation callback. R and U set a field J to true and then unregister or register the fragment with the bus through e.Z and e.P, so they act as pause and resume. Subscription uses an annotation called j, and the query uses a type b for the select and a type d for the condition, taken from androidx.activity.result, which does not fit a query condition. These names are unclear, and every reader has to reconstruct their meaning. The sibling fragments RegistrationPinFragment and LoginFragment have the same problem and are being moved to Fragment, onCreateView, onCreate, onPause, onViewCreated and onDestroyView at the same time, so this file should follow the same pattern.

The query is the part that needs care. The first query keeps every RegistrationCountryItem whose LANGUAGE_KEY is not "DE" and lists them. The second query fetches the first item whose key equals "DE" and, if one exists, inserts it at index 0. That matches the comment about the adapter highlighting position 0 only for "DE". So s maps to notEq, i to eq, q to where, m to list and l to first on Sugar ORM's Select and Condition. I have to keep that mapping exact. Swapping eq and notEq would put the wrong rows on top, and the highlight would quietly disappear. The add(0, …) also needs list() to return a mutable list, which I believe Sugar's list() does. That still needs a look.

For lifecycle I replace the raw "J = true" with super.onPause() and super.onResume(). The flag assignment is probably the framework's "super was called" marker, and calling super does the same job without touching internal fields. setRetainInstance(false) and getString(...) stand in for h0(false) and z(...). The bus subscription moves to otto's @Subscribe. Without a real annotation the bus would never deliver CountryChosenEvent.

In onCreateView there is a bare q() call whose result is thrown away. It probably fetches the host activity, so I drop it. The LinearLayoutManager is currently built from the literal 1. I construct it with getActivity() instead, since the layout manager needs a context, and vertical is its default orientation anyway.

onCountryChange currently chains q().j().P(), which I read as activity, then support fragment manager, then popBackStackImmediate. I write that out directly. I keep the immediate pop rather than switching to popBackStack, so the screen closes at once when the event arrives, as it does now. getActivity() can be null if the event arrives after detach. Pairing registration with onResume and unregistration with onPause should prevent that, because the fragment is off the bus after pause. The extra e.P(this) in onCreateView together with the one in onResume means the fragment registers twice. I leave that ordering as it is for now, but it is worth checking how the bus handles double registration.

A test should check that the list comes out with the single "DE" item first and all non-"DE" items after it, and also when no "DE" row exists. It should check that the fragment is registered on the bus while resumed and unregistered after pause. It should also check that posting CountryChosenEvent pops the back stack. Other call sites that still refer to r or the short lifecycle names need a search, since more files change alongside this one.